In the Welcome DI module, the DelegatingInteractor binding gets its factory from a dedicated one-off provider object. Other modules do the same. The binding should instead use a shared factory instance also used elsewhere, so these single-purpose provider classes can go, while the binding still yields the same interactor.

Right now the module binds the interactor type. It attaches a Kodein Provider built from the context type, a type token for DelegatingInteractor, and DelegatingInteractorProvider.INSTANCE as the factory. The Provider only needs a function object that builds the interactor, so nothing ties it to that particular class. I'll swap in androidx.navigation.m_2.x, a shared instance whose name tells me little. I'm not keeping a dedicated singleton per binding, because the other modules are moving to shared instances too: PhotoPicker's interactor and permissions flow, and the WelcomeDependencies mapper. Consolidating only pays off if every site moves.

The main risk is that m_2.x selects the wrong case and returns something other than a DelegatingInteractor. Kodein would then probably fail only when the binding is resolved, not at build time. m_2 also has to satisfy whatever function type the Provider constructor expects. The Provider wrapper, the type token and the with() attachment all stay as they are. After the switch I need to check whether DelegatingInteractorProvider still has any users and remove it if not. A test should resolve DelegatingInteractor from the Welcome container and assert the concrete type. It should also check that two lookups give two separate instances, which is the provider-versus-singleton behaviour.